On the Eclipse 4 workbench, the product's window is missing much of its usual top bar and status line. The workbench supplies its own cool bar, not the product's custom one, so Snapshot, Repository and Help never appear. The toolbar figure with its perspective buttons is not shown either. The status line also lacks the perspective's linked views and the connection light. The window should show the same toolbar figure as before, with Save All next to the perspective buttons and the three right-side actions at its end. The status line should again show the view selector and the connection status.

Today `fillCoolBar` always adds the left toolbar, which holds only `coolbarSaveAllAction`, to whatever cool bar it receives. It builds the right-aligned toolbar with `snapshotAction`, `repositoryAction` and `coolbarHelpContentsAction` only when the cool bar is a `TWCoolbarManager`. On the Eclipse 4 workbench the cool bar is the workbench's own, so the right-side actions silently vanish. A bare toolbar with Save All stands in the workbench's low tool bar area instead of the product's toolbar figure. The status line gets the user status control, but only when exactly one contribution exists, plus the progress bar. It gets neither the perspective view selector nor the connection light, which the product's own status line manager used to hold.

My fix is to build both toolbar managers unconditionally and then branch. With a `TWCoolbarManager` nothing changes: left added normally, right added with the right-aligned flag. With any other cool bar I add neither manager to it. Instead I keep a `TWToolbarContribution` wrapping both managers, which renders a `ToolbarFigure` holding the left items as global contributions and the right items as right-side ones. I considered putting the managers into the workbench cool bar and accepting the plain look. But the workbench's tool bars are too low for the figure, and the perspective buttons would still be missing. So the contribution goes into the window's top trim instead.

The advisor can't insert it into the trim itself, because the window model isn't ready during `fillCoolBar`. So I expose it through `getToolbarContribution()`, which returns null in the custom cool bar case. The window advisor then needs to keep its `ApplicationActionBarAdvisor` from `createActionBarAdvisor`. In its open hook it should call `addToWindow` when the contribution is non-null. That method needs to reuse a trim element restored from the last session rather than add a duplicate. For the status line, I append a `PerspectiveViewSelector` to BEGIN_GROUP ahead of the single user control, and a `TWConnectionStatusContribution` to END_GROUP before the progress bar. The connection contribution's import needs to be checked, since it may live in the same package as the progress bar contribution.

Tests should pin down three things. With a `TWCoolbarManager`, both toolbars land in the cool bar and the getter returns null. With a plain `ICoolBarManager`, the cool bar receives nothing and the getter returns a contribution whose figure carries Save All on the left and Snapshot, Repository and Help on the right. Calling `addToWindow` twice, or with a restored trim element, must leave exactly one trim element. The status line test should check the order inside each group and cover the zero, one and several user-control cases.